The application field holding the server's base URL is named `lastTitle`, which reads like a leftover UI caption rather than an API address. Anyone building a request URL has to know that hidden meaning. It should carry a name that says it is the global base address used for every endpoint.

Right now `ActivityPresenter.join` builds its endpoint as `app.lastTitle + "join"` and posts the params through `NetworkClient`. The class comment says the same. The value is plainly a base URL, since it is prefixed to paths like "join", "getLiving", "topicSub" and "getVersion" across the app. The name `lastTitle` hides that and invites misuse as a title string. I'm renaming the field on the application to `globalAddress` rather than adding an alias or a getter beside the old one. A clean rename leaves a single source of truth, and the compiler will flag every caller I miss.

The cost is that every reference has to move together: presenters, activities, fragments, `NewsDetailService`, and the `QuestionRepositoryTest` base. I also need to update the Javadoc in this class and in `DetailLivingFragment` so they name the new field. The application class itself still needs a look to confirm the field and any assignment are renamed there. Behaviour shouldn't change. A test should check that the URL requested for join is still the configured base followed by "join".